HSL colour elements do not round-trip their attributes cleanly. The hue is stored in 60000ths of a degree, and saturation and luminance in thousandths of a percent (or as a percentage with "%" in transitional output). Today the element reads the hue with a helper that does not treat the value as a plain integer count. It also writes these integer-valued attributes through fraction and percent formatters. As a result, a saved document may not carry the same literal values that were read, for example 5400000 for 90°, 50000 for 50%, or "50%". Reading and writing should produce the exact integer and percentage text the format expects.

When reading, `HslColorElement` passes the hue attribute through `NameValidator.parseAngle` and divides by 60000. This happens in both reader switches. The comment beside it states the intent: a value of 5400000 should become 90. That only holds if the text is taken as a raw integer count. `parseAngle` is probably not guaranteed to do that, so I want `parseInt` here. The division then does all the scaling.

On the write side, the hue is rounded half-even from `hue * 60000` and cast to int. The strict sat and lum values are rounded half-even from `* 1000` and also cast. All of these are then formatted with `formatFraction`. An integer should be written as an integer, so `formatInt` is the right formatter. In transitional mode, sat and lum are written as the stored float plus "%" through `formatPercent`. I would switch that to `formatFloat`, which `HslColorTransform` and `AmountAnimation` already use for the same "%" output. That keeps the HSL element in line with its sibling, instead of picking yet another formatter. The sibling elements (`Depth`, `DataPoint`, `GroupTransform2DElementData`, `AmountAnimation`) are moving their rounded EMU, 60000ths and thousandths values to `formatInt` as well. So the two integer paths here should follow the same convention rather than keep a special case.

The rounding, the casts, the `!= 0` guards that omit zero attributes, and the read-side percent handling for sat and lum stay as they are. Only the hue parser and the formatters change.

A test should cover a strict round trip: hue 5400000 becomes 90 and is written back as 5400000, and sat 50000 is written back as 50000. It should also cover a transitional round trip, where "50%" comes back as "50%". A zero hue, sat or lum should still be omitted. A negative hue is worth one case too, so that `parseInt` and `formatInt` keep the sign.